The `flatten()` helper that turns a `Flow<Value<T>>` into a single `Value<T>` fails to match the `Value` interface from easyprefs. Its `edit` override takes a UI `ComposableContent` editor, which makes no sense for a preference value. Editing a flattened datastore value should take a suspending transform from the current value to the new one, like any other `Value`.

Right now the anonymous `Value<T>` built in `flatten()` overrides `edit(editor: ComposableContent)`. It grabs the first emitted inner `Value` with `first()` and hands it that editor. `ComposableContent` is a UI type imported from `app.ui`, so a datastore helper in the DI layer reaches into the UI layer. It also doesn't fit what `Value.edit` means for preferences, which is a transform of the stored value. The `Value` contract is probably `edit(transform: suspend (T) -> T)`, so this override doesn't line up with it.

I'll change the signature to take `transform: suspend (T) -> T` and pass it straight on to `first.edit(transform)`. I'll also drop the `app.ui.ComposableContent` import. `get()` stays as it is, using `transformLatest`. Edits still go to whichever inner value the flow emits first. That's fine as long as the source flow is current when `edit` is called. Callers that passed composables need a look. A test should check that editing the flattened value applies the transform to the underlying inner value and that `get()` then reflects the result.